The log tagging code still reads the user id through the old Java-style getter, UserInfo.getUserId(). The rest of the app now uses Kotlin property access for UserInfo, DiTing, CrashHandler and similar singletons. The userId tag on the ALog instance should be filled the same way so the module compiles and the tag keeps carrying the current user's id.

Both initALog and updateALog in LogExtend call aLogInit?.addLogTag("userId", UserInfo.getUserId()). The mobile tag on the line right after already uses UserInfo.mobile. UserInfo is being moved to property-style access across the project: the SDK key config, the splash screen and App's DiTing setup all move to UserInfo.userId, and LoginViewModel already uses it. So the old getter call here is probably the one inconsistent use left, and it may no longer resolve. I switch both tag calls to UserInfo.userId. I keep the argument order and the null-safe call on aLogInit, and I change nothing else in these functions. The env, mobile, sn and version tags keep their current sources. In updateALog, the sn branch still runs only when sn is non-empty.

I don't add a wrapper getter to keep the old call working. The other call sites already reach the property directly, so a second access path would only bring back the mixed style. Files that aren't shown still need a search for any leftover getUserId() calls. A test should check that after initALog and after updateALog, the userId tag holds the same value as UserInfo.userId.